The splash and first-ad loading code (interstitial, open ad, splash ad and the DTO fetchers) reaches through HomePagerAdapter for retry polling, logging, the ad repository and the splash ad. That ties startup ad loading to a pager adapter. These helpers should belong to the splash ad manager.

Today loadInterstitial and loadOpenAds poll through HomePagerAdapter.loadWithRetry, with a 3,000 ms timeout and a 300 ms interval. fetchOpenDto and fetchInterDto read HomePagerAdapter.adRepository, and loadActivityAd calls HomePagerAdapter.loadSplashAd. SplashAdManager is already the object that owns the splash flow and its `log` helper, so the retry helper belongs there. I am adding a generic suspend version to it and pointing every caller at SplashAdManager, including the `log` call in loadOpenAds. Whether HomePagerAdapter's old copies can then be deleted, and whether SplashAdManager already exposes adRepository and loadSplashAd, still needs a look.

The helper wraps the loop in withTimeoutOrNull. It calls the loader once right away and returns at once on a non-null result. While the result is null it waits pollIntervalMs and calls the loader again. When the timeout passes it returns null, and any loader call still running is cancelled. loadOpenAds still calls loadOpen when the result is null. Tests should use virtual time. They should check that the first non-null value comes back, that an always-null loader yields null after the timeout, and that the number of calls fits the interval.